Our settings-and-slots storage class is called RecordStore, the same simple name as the platform's javax.microedition.rms.RecordStore. Every file that touches the phone's storage has to spell out the fully qualified platform name, and readers can easily mix the two up. Give our class a distinct, descriptive name. Saved settings and slots must behave exactly as before.

Our own RecordStore keeps the options, the two levels and the skill slots in the RMS record "setting". Because it shares its simple name with the platform class in the same code, LocalStore and the storage class itself have to write javax.microedition.rms.RecordStore in full. Calls like RecordStore.saveData() also read as if they go straight to RMS. I could keep the name and live with the qualified references, but the clash stays a trap for every new caller. Renaming our class to SettingsStore fixes it at the source. The storage classes and LocalStore can then import the platform RecordStore and use it by its short name.

The rename has to reach every caller. That means initSlots, initSlotsDefault and both loadSettings implementations, the Hero setup, the Settings javadoc link, and SettingsTest, which calls saveData and readInt(primaryLevelKey). The keys, defaults and record name stay as they are. The existing tests should pass unchanged apart from the name: slot 2 keeps typeId 4 after a reload, and primaryLevelKey still reads 5.